CircleHeaderView and its sibling headers still use the old field names on PtrIndicator, so they no longer match the indicator's current API. They need updating to the new names, keeping pull-to-refresh threshold and loading-restart behaviour unchanged, so the header code builds against the renamed indicator.

Right now CircleHeaderView's onInit sets indicator.downPosition to headerHeight. onPositionChange reads indicator.currentPosition and restarts the loading animation through a posted CircleLoadingRestarter when indicator.lastMoveDeltaY is zero and the position is non-zero. The indicator exposes these values as offsetToRefresh, currentPos and deltaY. So this is a rename only: same assignment, same reads, same condition. I'm not adding adapter getters or aliases on the indicator, because every caller is being moved to the new names anyway. The comment about onInit reading the subclass's headerHeight still holds.

The same rename also has to go through HeaderNewView, where the custom-offset branches assign offsetToRefresh. It covers PtrSimpleLayout's load-more logic too, which uses lastPos, deltaY, currentPos and isInStartPosition. ParallaxScrollLayout reads currentPos as well, and DebugLog.isDebug becomes DebugLog.enabled. A test should check that after onInit the refresh offset equals headerHeight. It should also check that a zero delta at a non-zero position still posts a restart.